Several call sites in the app still wrap list reads in explicit casts to model classes, such as Tabs in the home fragment's rank tabs, even though the lists should already carry their element types. The casts add noise and imports and hide real type mismatches. The code should read elements directly, with the same behaviour.

On the first page the home fragment reads the rank tabs from the ArticlesList in commonResultData. Tab 1's URL becomes rankUrl, tab 0's name goes to weekRankTV and tab 1's name goes to monthRankTV. Each read casts the element to Tabs. The cast is redundant if getTabs() returns a list typed to Tabs, which is probably true now since the same cleanup runs through the adapters and listeners. If it is not, removing the cast fails to compile, so I still need to check getTabs()'s declared return type. The Tabs import then goes.

I keep the outer cast to ArticlesList because getData() on CommonResultData is probably still generic or raw here. Behaviour must not change. Fewer than two tabs still throws from get(1), and the existing catch block still reports it. A test should confirm that a page-1 response with two tabs sets rankUrl and both labels as before, and that a one-tab response still reaches the error path.